Rebooking notifications in the message center don't open on the right trip segment. When a backend rebooks a cancelled flight, the rebooking message should open the irregularity screen on the disrupted bound, showing the new flight and how to check in for it. Today the notification's flight is only looked up across all bounds, so the disrupted bound never comes first.

Today the notification module provides the bound finders map with one entry only, BoundType.ALL_BOUNDS mapped to FlightBoundsFallback. The per-type lookup probably checks the map for a BoundType.IRREG finder for the rebooking types that InteractorTypeMapper marks. It never finds one, so it falls back to all bounds, and the rebooking message lands on the wrong bound or none. The fix is to hand the disrupted-bounds finder, FlightBoundsResolver, into provideBoundFinders and register it under BoundType.IRREG alongside ALL_BOUNDS.

I'm making the parameter nullable with a null default and adding the IRREG entry only when it is present. Any graph or test that builds the module without a resolver then still gets the all-bounds map and doesn't break. The component always hands the resolver in, so in the app the IRREG entry is always there. I still need to check that Dagger accepts the nullable, defaulted parameter here. I'll update the module's comment to describe the new order. For tests, the message-center job test is being reworked around a shared IrregMessageTest base. It should pin that tapping the rebooking message opens the irregularity screen on the cancelled bound with the new flight and the way to check in for it.